The socket adapter's `createDelegate` and `matchesSocket` use opaque names for the incoming socket and for the two class variables in the hierarchy walk. The walk's result and the socket's own class are easy to mix up, and the error message depends on getting them right.

I want names that say what each value is, with no change in behaviour. This should match the clearer naming going into the database interfaces and configuration alongside it, so the code can be read and reviewed without guessing.

Today `createDelegate` takes the socket's class into `cls` and copies it into `cls2`. It then walks `cls2` up through `getSuperclass` until a class's simple name equals "OpenSSLSocketImpl". If it runs out of superclasses, it throws an AssertionError whose message names the socket's own class. On success it builds a `ReflectiveSocketAdapter` on the class it stopped at. `matchesSocket` checks, case-sensitively, that the socket's class name starts with `packagePrefix` plus a dot, so a sibling package sharing the prefix does not match.

The risk is the pair `cls`/`cls2`. They differ by one character, yet they play different roles. One is the fixed class reported in the error. The other is the moving cursor, which is null by the time the error is built. Naming them `socketClass` and `implClass`, and the parameter `socket`, makes that split obvious. It also makes a swap in the message or the return value stand out in review. I am keeping the loop, the condition, the message text and the prefix check exactly as they are. This is only a rename, and restructuring the walk would mix a behaviour change into it. The same pass renames parameters in the database support interfaces. It also renames the `DatabaseConfiguration` fields to `useNoBackupDirectory` and `allowDataLossOnRecovery`, and the open helper's forwarding call has to use the new field names.

A test should pin down the current behaviour so the rename is provably neutral:
- A socket whose hierarchy contains an OpenSSLSocketImpl yields an adapter on that class.
- A socket without one throws, with its own class in the message.
- `matchesSocket` accepts a class under prefix plus a dot and rejects one under the prefix followed directly by more characters.